Call sites across the room UI cast the result of getMViewBinding() to a concrete binding class before touching a view, such as etTopic in DialogDismissListener. The casts are noise and keep extra databinding imports alive. Callers should use the typed binding directly, with no casts.

In DialogDismissListener, the default branch hides the keyboard for the announcement topic field. To reach etTopic it casts this.fragment to RoomAnnouncementDialogFragment, then casts getMViewBinding() to DialogRoomAnnouncementBinding. That second cast is the only reason for the DialogRoomAnnouncementBinding import. The same pattern appears in RoomAnnouncementAction, RoomCCClickListener, MicroSeatPanelResetAction, UserCardFocusListener, RoomMenuListUpdater, SwitchToSecondPageRunnable and UserProfileFamilyObserver. It probably means getMViewBinding() on the fragment base class has been returning an erased or general type.

Once getMViewBinding() returns the fragment's own binding type, I can drop the inner cast and the import. The cast of this.fragment to RoomAnnouncementDialogFragment stays, because the field does not have that concrete type. Behavior should not change: the same view gets the same call, in the same order. The real check is compilation. Every call site has to resolve etTopic, tvConfirm, vpPages and the other fields without a cast. Any caller left out would still compile, since a cast to the same type is redundant, so I'll search the whole project for the remaining ones.